The launcher has only three tabs today: calculator, font and calendar. Add a fourth tab for a set of daily tools. It should sit after the calendar and have its own title, so users can reach those utilities from the main screen like the other pages.

MainActivity keeps an array of page title string resources: page_calculator, page_font, page_calendar. It also has a static createPage(int position) that switches on the position. Case 0 builds CalculatorFragment and case 1 builds FontFragment. The default branch returns CalendarFragment.Companion.create(), so the calendar is whatever comes after position 1. The pager's page count probably comes from the title array's length, so adding a title should add a page. But with that default branch, the new position would wrongly get a second calendar.

I'll add page_tools at the end of the title array. The calendar gets its own explicit case 2, and default then returns a new DailyToolsFragment. I'm constructing the new fragment directly rather than through a companion factory, which assumes it has a usable no-arg constructor. Other work still needs doing: the page_tools string resource and the fragment itself. The tab mediator and adapter should also be checked to confirm they size from the array. A test should assert that positions 0–3 map to the four fragment types and that the title count matches.